AUListDialog is hard to read and maintain. Its parameters and locals carry meaningless names like paramArrayList, paramInt, localView1 and i/j. It also uses bare magic values: gravity 17, -2 for the window height, and the "window" string for the system service. There are redundant casts too. Anyone reading or changing the dialog has to decode what each value means. I want the class cleaned up so names say what they hold and constants are expressed symbolically. The behaviour, public signatures and the way callers use the dialog must stay exactly as they are.

The class currently works, but almost every identifier is noise. The constructors take paramContext and paramArrayList. onCreate inflates into localView1 and finds localListView. show() computes i and j for the window size. getScreenWidth uses localWindowManager and localDisplay. The item helpers take paramImageView and paramPopMenuItem. I want to rename these to what they are: context, names or items, listener, savedInstanceState, contentView, listView, width, height, iconView, stateView and item. In the click and adapter methods I want parent, view, position and id. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers. That includes the OnItemClickListener interface's onItemClick(int).

The magic numbers are the part that actually hides meaning. show() calls setGravity(17), and 17 is the value of Gravity.CENTER. Even the Javadoc has to explain that "gravity 17 centres the window". I'll use Gravity.CENTER, add the android.view.Gravity import, and reword the comment so it just says the window is centred. getHeigtStyle returns -2 as the fallback, which is ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported, so no new import is needed, and I'll update that method's comment to name the constant. getScreenWidth passes the literal "window" to getSystemService; Context.WINDOW_SERVICE is that same string. All three substitutions are compile-time constants with identical values, so runtime behaviour is unchanged.

There are two redundant casts to drop. In the first constructor, (String) it.next() is unnecessary because the iterator is already Iterator<String>. In onCreate, the divider lookup is wrapped in ((View) ...). findViewById already returns a View, so the cast and the extra parentheses can go. The ListView and TextView casts stay, because those narrow the type.

I'm choosing not to fix a few other things I notice, because this pass is meant to be behaviour-preserving. getHeigtStyle keeps its misspelled name, since renaming it is a separate concern. I'm also not replacing Display.getWidth() with a newer metrics API. That would change how the width is measured on some devices, and it isn't a rename. The semantics the Javadoc describes stay as they are: updateData clears the current list before swapping in the new one, and the list-sharing behaviour of the PopMenuItem constructors is unchanged. I'm only renaming the argument to items. Keeping the edit purely mechanical makes it easy to review.

One edge case needs care: setOnItemClickListener. Renaming its parameter to listener shadows the field of the same name. The assignment already uses this.listener on the left, so it still stores into the field. I need to check that the right-hand side really refers to the parameter and that no unqualified use in that method refers to the field. In onItemClick, the reference to listener is unqualified, but there the only thing in scope is the field, so it's fine.

Nothing outside this class should need to change, since no public or protected signatures change types. For verification, the existing build compiling cleanly is the main check. A useful test would show the dialog and assert three things about its window: the gravity is Gravity.CENTER; the height is WRAP_CONTENT for a short list and mMaxHeight for a titled list at the threshold; and the width equals the screen width minus the margin dimension. Clicking a row should still deliver the correct position to the listener and dismiss the dialog.